The notes screen's activity is full of throwaway local variables that exist only to be passed on once. Error messages are copied into an errmsg string just to be logged, a Retrofit builder is kept in its own variable only to call build on it, and the VPN flag is set to false and then overwritten at once. This noise makes the download, storage and network-check code harder to read and review. The wanted result is the same behaviour, with the same log tags, requests and connectivity result, expressed more directly. The same cleanup is happening in the sibling screens.

Today the activity repeats one small pattern in several places. In each catch block around folder creation, file creation, the download call and the file-not-found path, the message is copied into a String errmsg and then handed to Log.e. The Retrofit setup builds a Retrofit.Builder into builder1 and calls build on it on the next line. The connectivity check declares isvpnused as false and then assigns it from Util.isVPNused(this). None of these temporaries is read again, so they add lines without adding meaning.

My plan is to inline each one. The log calls become Log.e with the tag and e.getMessage() directly. The Retrofit chain ends in build() and goes straight into retrofit. The VPN flag is set from Util.isVPNused(this) where it is declared. I am not pulling the repeated logging into a helper. The tags differ ("ExternalSave!!!", "download_error!!!", "ERORR!!!", "Error!!!"), and a helper would be a larger change than this cleanup needs. It also matches what is being done in the other screens, which inline a DownloadFile execute call, a task execute call, two exists() checks and a position-number string in the same way.

For edge cases, I need evaluation order and values to stay exactly as they are. getMessage() is still called once, on the same object, at the same point, so a null message reaches Log.e just as before. Whatever Log.e does with null is unchanged. The two folder-creation catch blocks catch Exception p but log e.getMessage(), which refers to some other e in scope rather than the exception just caught. I keep that reference exactly as it is so this stays a pure restructuring, but it still needs a look of its own. The Retrofit chain still calls baseUrl(BASE_URL) first. The existing comment about a null BASE_URL throwing, being caught in doInBackground and leaving the progress dialog open, therefore describes the code just as before. The connectivity return expression still combines netInfo != null, isConnectedOrConnecting() and !isvpnused in the same order, and isVPNused is still called every time.

Nothing else in this file has to change. The comments next to these lines stay correct because the behaviour they describe is untouched. The sibling activities get their own matching edits, which I handle separately.

There is little new behaviour to test, so the checks are about equivalence. The connectivity method should return false when a VPN is reported and true on an active connection without one. The tutorial list request should still go to BASE_URL with the Gson converter and the configured client. A failed file creation should still log under "ERORR!!!" and print the stack trace. Building the project and running the screen's download flow once confirms that nothing shifted.